The coroutine classes in the content package, starting with FlagCoroutine, declare their continuation and scope with opaque aliases (B8.d_2, X8.v_2) instead of the standard kotlin.coroutines.Continuation and kotlinx CoroutineScope types. That makes them hard to read and hard to check against the coroutine library. They should use the real types, with behaviour unchanged.

FlagCoroutine extends D8.i and implements M8.e. Its invoke casts the second argument to B8.d_2 and the first to v_2, calls n to get a fresh instance that carries only flag, and then runs p with w_2.a. The constructor and n both type the continuation as B8.d_2. These names don't say what they are. In practice they hold a Continuation and a CoroutineScope, so I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I'll swap the X8.v_2 import for CoroutineScope and leave the D8.i, M8.e and w_2 references for now. Renaming those is a wider job, and they are probably shared with other code that still needs a look.

The sibling classes get the same treatment: TrueGatedActionCoroutine, ConditionalActionCoroutine, LoadInitialCoroutine, LoginRefreshCoroutine, LaunchSuspend and ConditionalInvokeSuspend. Where the code references C8.a.COROUTINE_SUSPENDED, it becomes CoroutineSingletons. The risk is a mismatch. If B8.d_2 is not really Continuation, the casts in invoke would fail at runtime, so I need to confirm the alias mapping first. A test should start FlagCoroutine with a real scope and continuation, check that it returns w_2.a, and check that flag reaches the new instance.